The detail page's Hilt entry point is installed into ActivityRetainedComponentImpl from app.resources4. That is a generated implementation class, not a Hilt component, and it is the wrong scope for a page. The entry point should be installed into Hilt's standard activity component, so it attaches to a proper component definition.

WelteRiaPageEntryPoint is an empty generated entry point whose originating element is WelteRiaDetailPage. Its InstallIn names ActivityRetainedComponentImpl. That is an implementation class, not a component definition Hilt recognises. It also carries activity-retained scope, which is unlikely to be the intended lifetime for a page. Hilt expects InstallIn to reference one of its own component interfaces. So I will point it at dagger.hilt.android.components.ActivityComponent and reword the Javadoc to say "the activity component" instead of naming the Impl class. I am not choosing ActivityRetainedComponent, because the detail page lives alongside an activity, and an activity-scoped component fits that.

The same fix applies to the sibling entry points. The detail fragment's entry point moves from ActivityCImpl to FragmentComponent, and ScreenTimeLimitEntryPoint moves from ServiceCImpl to ServiceComponent. The app.resources4 imports probably become unused, and it is worth checking whether anything else still references those Impl classes. The interface declares no methods, so no bindings change. A build should confirm that Hilt's aggregation accepts ActivityComponent for this entry point.